Scheduling a reply doesn't work as expected. When I write a reply in the composer and choose Schedule instead of Post, the scheduled post goes out as a standalone post. The quoted post or other embed is kept, but the link to the thread is lost. A scheduled reply should arrive in its thread just as an immediate reply would. Retrying a failed scheduled reply should keep it in the thread too.

The schedule dialog in ComposerScreen builds the same embed that Post sends, in this order: images, then the GIF, then the quoted post, then the link card. It passes only the text, the time and the embed JSON to ScheduledPostsManager.schedule, and a comment there says a scheduled post holds no reply reference. ScheduledPost has no field for one, and deliverDue calls client.createPost without a reply, so the reply is dropped at every step. I'll make ReplyRef serializable and store it as an optional reply field on ScheduledPost, defaulting to null so records already saved still decode. I'll also take it as an optional parameter in schedule and pass p.reply to createPost. The retry in the scheduled list also calls schedule and needs to forward post.reply as well.

In the composer I'll build the reference the way Post probably does. The parent is replyUri and replyCid. For a top-level reply with no rootUri, the root falls back to the parent. CIDs fall back to an empty string. Tests should check two things: that a reply which also quotes its parent keeps both the embed and the ReplyRef when it is scheduled, and that a reply delivered by deliverDue is published with the right parent URI.